When the helper schedules parameter sending, it starts the connect service with an action string typed out by hand. If that literal drifts from what the service expects, parameters quietly stop being sent. The action should come from one shared source, and the surrounding code should read cleanly.

Right now `R1Helper` schedules a `Runnable` on `executor` to run two seconds later. That runnable calls `R1ConnectService.startService(applicationContext, "com.valdedex.r1connect.SEND_PARAMETERS")` using a bare literal. A typo in that string still compiles, and the service would just not recognise the action. I'd rather refer to `R1ConnectService.SEND_PARAMETERS`, so the service owns the name and callers can't diverge from it. I still need to check that the service declares that constant with exactly the same value, and that its own dispatch compares against the constant rather than a second copy of the literal. Otherwise I've only moved the duplication. A private constant inside `R1Helper` would be easier, but it would keep two sources of truth.

While I'm in the file, `emit` stores `R1Emitter.getInstance()` in a local and uses it only once. Inlining it changes nothing in behaviour, since the same arguments go to the same singleton. This belongs with the same tidy-up as correcting `FATEST_INTERVAL` to `FASTEST_INTERVAL` and naming the `onConnectionSuspended` parameter `cause` in `LocationHelper`. A test should pin that the scheduled task starts the service with an action equal to the expected string, and that `emit` forwards all four arguments unchanged.